The message builder wraps calls to the Axis SOAPFactoryImpl's createElement in explicit casts to SOAPElement. These casts are redundant and the compiler or IDE flags them as warnings. They add noise around the UsernameToken, BinarySecurityToken and EncryptedKey construction code. The goal is to remove these needless casts so the code compiles cleanly, with no change in behaviour.

In three places the builder creates a detached element with new SOAPFactoryImpl().createElement(name) and casts the result to SOAPElement. These are the UsernameToken element, the BinarySecurityToken and the EncryptedKey. The method already takes a Name and is declared to return SOAPElement, so the cast does nothing except draw redundant-cast warnings. The elements are still built the same way: a fresh factory each time, never attached to anything, with attributes and children added afterwards.

The fix is to drop the casts and leave everything else as it is. I don't want to change how the factory is obtained, for example by sharing one instance, because the comment says this form always uses a new SOAPFactoryImpl. That choice is outside a warning cleanup. The main thing to confirm is that the createElement(Name) overload in use really returns SOAPElement. If it returned a supertype instead, removing the casts would break compilation. Other files probably carry the same kind of cast and deserve a look in the same pass. No new test is needed. The existing tests that build these three tokens should still pass and produce identical XML, which shows the behaviour did not change.